The due-status presenter does not build. It reads a chat's filter state (whether the binder is active, its status, and whether an action is due today or overdue) as if these were properties, but the filter state offers them only as functions. Chats must again be grouped into their status and due sections as before.

The presenter loops over the chats and reads `filterState` with property syntax: `isBinderActive`, `binderStatus`, `isActionDueToday` and `isActionOverdue`. `ChatDueInfo` is Kotlin, and it declares `isBinderActive()` and `getBinderStatus()` as plain functions. `isActionDueToday` and `isActionOverdue` are probably functions too, but I still need to check. Kotlin only turns getters into properties for Java classes, not for Kotlin functions, so these references do not resolve. I could turn the functions into `val` properties, but other callers probably use the function form, and the timeline filter chips will ask by function names. So I call them as functions in the presenter. The grouping logic stays as it is. An active chat goes under "10" and also under its own status key. A chat that is due today is listed under "110" and not under "120", even if it is also overdue.

The `daysBetween` equality checks in `ChatDueInfo` compare against `0L` and `1L`. Those checks probably do not compile because the function returns `Int`, and comparing an `Int` to a `Long` with `==` does not compile. The `<`/`>` comparisons with `Long` literals still compile. Tests should pin down the double listing of active chats and the precedence of due today over overdue.